The `LanvaRiaResponse` model is declared `internal`, so code in other modules cannot use it. It also logs unknown item types through the old `CrashLogger` entry point. It should be usable across modules and report through the app's current crash-reporting logger.

Right now `LanvaRiaResponse` is an `internal` data class, so only its own module can see it. Its `itemType` getter falls back to `LanvaRiaItemDataType.UNKNOWN` when `_itemType` is null. In that case it logs an info message through `CrashLogger.crashLogger()`. Other code is moving to typed APIs across modules; for example, the API client now returns `OrganizationApiV3`. That probably means this response must be reachable from outside its module, so I drop the `internal` modifier. The class stays `@Keep`, and the fields keep their `@SerializedName` annotations.

For logging, I switch to `Logger.LoggerHolder.getInstance().info(...)` from `app.crashreporting`, replacing the `logging.CrashLogger` import. I keep the message text and the UNKNOWN fallback as they are. One point still needs a look: every other caller of `CrashLogger` in the project needs the same migration. A test should check that a null `_itemType` still yields UNKNOWN and sends one info call to the holder's logger.